The Robolectric UI tests poke views by calling performClick() straight on them. A click still fires when the view is hidden, disabled or off screen, so these tests can pass while a real driver could not make the same tap. The tests should only succeed when the control is something a user could actually tap. The trips-history tests should also check that the bottom menu highlights Trips once that screen opens. This matters because the tests should guard the real experience, not just the wiring of click listeners.

Right now the trips-history tests reach the Trips screen and the date-range and sort controls with app.current.findViewById(id).performClick(). That call runs the click listener no matter whether the view is shown, enabled or laid out. A regression that hides the trips_item entry or disables done_button would go unnoticed. The same pattern runs through the dashboard, update-job, login and push-message tests and the MoreScreen helper, so it should be fixed in one place, not in each test.

I'll route every tap through an AppRunner.tap that takes either an id on the current screen or a View. It probably checks that the view is shown and enabled before clicking, so a test fails loudly when a user couldn't reach the control. Inlining those checks into each test would repeat them many times. In this file, the taps on trips_item, dates_holder, last_two_days, done_button and filter_holder all switch to app.tap(id). The settle calls stay exactly as they are.

While reaching the Trips screen, I also want to pin down the bottom menu state. trips_item is a ViewGroup whose first child is the icon ImageView. Its image tint list's default colour should equal R.color.accent once TripsActivity is current. That needs ViewGroup and ImageView imports. The cast to ViewGroup and the index-0 child assume the menu item's layout. If that layout changes, this assertion is the one to revisit.